In the circle feed fragment, the refresh layout's pull listener overrides methods named `g` and `j` instead of the library's header and footer pulling callbacks. The bottom-bar UI switching on pull should go through the library's real callback names, so that the overrides are readable and clearly match the API they implement.

Right now the anonymous SimpleMultiPurposeListener in DynamicCircleFragment overrides `g(RefreshHeader, ...)` and `j(RefreshFooter, ...)`. Each one calls super and then calls `changeBottomviewUI` on MainActivity: 1 on header pull and 0 on footer pull. The names `g` and `j` are unclear, and they probably don't line up with the callbacks the listener actually defines. If so, the refresh layout never invokes them, and the bottom view stops reacting to pulls. I'll rename them to `onHeaderPulling` and `onFooterPulling`, keep the signatures, and update the super calls to match. The body logic stays the same.

The same kind of rename is being done in MeetAndMeetActivity and in the load-more and refresh listener in ReliableEvaluateListActivity, so every listener uses the library's method names. Anything else overriding `g`, `j`, `e` or `i` on these listeners still needs a look. I'm not touching the `getActivity()` cast to MainActivity here, though it deserves a null check separately. A test should pull the header and the footer and check that `changeBottomviewUI` gets 1 and 0 respectively.